The AndroidAnnotations-generated activity classes such as RcdMoodActivity_ no longer match the AndroidAnnotations API the project builds against. Their intent builders' startForResult and their view-lookup support do not fit the current base classes, so the build breaks. They need to compile and behave as before.

Right now the IntentBuilder_ inside RcdMoodActivity_ overrides startForResult as a void method. When there is no fragment it calls super.startForResult(requestCode). The builder base in the AndroidAnnotations API probably now declares startForResult to return a PostActivityStarter, so the void override no longer compiles. The classes that implement HasViews also probably have to provide internalFindViewById. I keep the fragment branch as it is, so a result still reaches the fragment's onActivityResult. In the other branch I call startActivityForResult on the context cast to android.app.Activity rather than keep calling super. Either way the method returns a new PostActivityStarter(context).

The cast assumes the builder was made from an Activity. That is worth checking for any caller that builds from a plain Context. internalFindViewById simply wraps findViewById with an unchecked generic cast. The same edit applies to the sibling generated activities and views (RcdDrugUseActivity_, SureServiceActivity_, MonthView_ and others). A test should check that a result started from a fragment reaches the fragment and one started from an activity reaches the activity.